The renderer's layer enum is being renamed across the codebase, and its companion constants class and offset constant are renamed with it. This friend accuracy overlay still refers to the enum by its old name, so it will no longer compile once the rename lands. It needs to be updated so the accuracy circles keep drawing on the friend-accuracy layer exactly as they do now.

In createCircles, FriendAccuracyOverlay lazily builds two overlay providers through iconProvider.getOverlayProvider. One is the fill circle, using R.color.new_location_accuracy_fill with false and IndicatorKind.kindFour. The other is the outline, using R.color.new_location_accuracy_line with true and IndicatorKind.kindFive. Both pass the layer constant FRIEND_ACCURACY_CIRCLE, taken from the renderer's LayerId enum. Once both exist, it posts updateTask. That enum is being renamed to RenderLayer throughout the renderer package. Other callers are moving the same way, for example DotOverlay, RendererFactory, LabelManager and LabelFeature, so this file has to follow.

The fix is purely mechanical. I swap the import and qualify both FRIEND_ACCURACY_CIRCLE references with the new enum name. The constant's own name, the colors, the boolean flags and the indicator kinds all stay as they are. I am not adding a bridging alias for the old name, because every other caller is being moved directly. The getOverlayProvider signature probably now takes the new enum type, and I should confirm that in LocationIconProvider. A test only needs to check that both circles are still requested with FRIEND_ACCURACY_CIRCLE and the same kinds, and that the build compiles with no leftover LayerId references.